The toothpick factory for ExoplayerVideoDownloader asks the scope for a dependency typed by an opaque class, a.b from i.e.b.c.f2.a.a, and names the result cacheListener. It is hard to tell what is being injected or how to bind it. The downloader is meant to get the HTTP data source factory from the ExoPlayer OkHttp extension. The factory should request that type by its real name so the binding is clear and correct.

Today the factory reads Context, RemoteConfig, a.b, DownloadManager and DrmConfigProvider from the target scope and passes them to the ExoplayerVideoDownloader constructor in that order. The third one is the problem. Its type, i.e.b.c.f2.a.a.b, is unclear, and the variable name cacheListener says nothing about what it is. The downloader probably uses this argument to fetch media over HTTP. So I resolve OkHttpDataSource.Factory from com.google.android.exoplayer2.ext.okhttp and name the local httpDataSourceFactory. I keep it in the same constructor position and leave the other four lookups alone. A matching cleanup replaces @d with @Singleton on DefaultFormatFormatExpirationTimeUseCase.

I keep resolving by class rather than adding a provider or a named binding, because every other dependency here is resolved that way. I also update the comment that says an unbound type makes creation fail, since that now applies to OkHttpDataSource.Factory. Two things still need a look: the ExoplayerVideoDownloader constructor parameter type must match, and some module must bind OkHttpDataSource.Factory in the scope. A test should build a scope with that binding and check that createInstance returns a downloader. The factory caches nothing, so two calls should return distinct instances.